The data-access layer is cluttered with redundant temporaries. Many methods in the data manager and the banner DAO declare a local set to null, assign it once from a DAO call or query, and return it right away, or store a cursor or list only to return it. This pattern makes simple pass-through methods look more involved than they are and adds noise when reading or reviewing the class. I'd like these methods reduced to their direct form, with identical results, null handling, banner attachment and cursor queries, so the code reads plainly.

Right now methods like getPage, getPageFromId and findPage start with `Page page = null;` and then assign from pageDao on the next line. That null initialiser is dead, since it is overwritten before anything reads it. The banner accessors getBanner, findBanner(int) and findBanner(String) go further: they declare a null local, assign it from bannerDao, and return it, with nothing done in between. getBanners, findAllBanners and getPageHeaders store the DAO list in a local only to return it, and getPageCursor and getBannerCursor do the same with the result of db.rawQuery. In the banner DAO, find(int) and find(String) also declare a `banner` local that exists only to hold getFromId(id) before returning it.

Where the method does nothing between the fetch and the return, I return the call directly. Where the page still needs its banners attached after the null check, I keep the local but declare it with its initial value in one statement. Inlining those page methods too would mean calling the DAO twice or restructuring the null check, which isn't worth it. I'm keeping the existing comments about hard-coded column names and about banners being appended to the page's existing list. I'm not changing that append behaviour here, because this is purely a readability pass.

Behaviour has to stay identical. The page methods still return null when the DAO returns null, and they still skip the banner lookup in that case. The DAO find methods still close the cursor before calling getFromId, since I'm only dropping the holding variable after the close. So the no-match path, where id stays 0 and getFromId(0) is used, is unchanged. The cursor SQL strings stay character-for-character the same. The only difference is that the query result is no longer bound to `c`.

No callers need to change, because no signatures change. For tests, the existing behaviour is what I want to keep. getPage and findPage should return null for an unknown page and a page with its banners attached for a known one. findBanner(String) and findBanner(int) should return the expected banner, and their no-match path should still go through getFromId(0). The two cursor methods should still expose the same columns. If there are no such tests yet, they are probably worth adding, so that this and any later cleanup here stays behaviour-preserving.